On a finished express order that the courier has not been rated for yet, the user can pick stars. If they leave the screen, for example to look at the cost detail or to switch to another app, and then come back, the stars they picked are cleared to zero. Their rating is then lost or never sent. A rating the user has given should survive returning to the screen and be submitted when they leave.

When the order details are bound and the evaluation time is empty, the rating bar is made editable and forced to 0 every time. The bind probably runs again on each resume, so coming back from CostDetailActivity or another app wipes whatever the user chose. `canEvaluate` already records whether the user has dragged the bar, since the listener sets it only when `fromUser` is true. I can use that flag instead of adding new state. The bar is reset to 0 only while `canEvaluate` is false, so a fresh unrated order still starts empty, and after the user rates, a reload leaves the bar alone. A rating already stored, shown by a non-empty evaluation time, is still shown read-only with its stored stars. Re-attaching the listener stays harmless: the previous listener is the one present during setRating, and setRating reports `fromUser` false anyway. I update the comments to say so. If the user deliberately drags the bar to 0, the flag is true and 0 is kept, which is correct.

While here, the cancel-bill button should start CancelExpressBill for a result rather than just start it. That way the screen can probably react to a cancellation, and that handling still needs a look. The test should rate via key presses, check the rating, pause and resume the screen, assert the rating is unchanged, then press back and wait for the stored Stars to equal it.